ActivityOutcomeHandler builds its dialogs from helpers in other packages: app.requests.CallbackRunner, with an unexplained magic argument, and app.dialogs.ErrorMessageAction. The handler should use the project's local dialog actions for both the callback dialog and the message dialog. Dialog behaviour must stay as it is.

Right now the handler casts the activity to BaseActivity and shows three kinds of dialog through DialogUtils.show. The first wraps the ValueCallback in a CallbackRunner built with the literal 23. The second is an ErrorMessageAction built from 7, message and title, and it is shown after an AlphaOnlyRule(28) dialog. Both classes come from packages outside this class. The 23 has no clear meaning at the call site. I want to drop those imports and use the simpler local types. MultiCallback takes only the target. SimpleDialogAction takes message, 7 and title in that order, so the argument order changes and I must pass the arguments correctly. The AlphaOnlyRule dialog and the cancelable and true flags stay as they are.

MultiCallback and SimpleDialogAction probably live in the same package, since no import is added. I still need to check that they exist there with these constructors. Both must work with DialogUtils.show in the same way the old objects did. I also need to confirm whether CallbackRunner's 23 did anything that MultiCallback does not do. A test should check that the callback dialog still delivers its value to the target. It should also check that the message dialog shows the right message and title and respects cancelable.